Almost every activity test opens a screen with `siguiente` and then has to call `esperarServidor` on it by hand before checking anything. This step is easy to forget, and leaving it out makes tests read half-loaded screens. Opening a screen in a test should already wait for that screen's first server answers.

Right now `siguiente` in `AppTest` waits until an intent for the given class has been started. It then builds the activity with Robolectric's `buildActivity(...).setup()` and returns it right away. Any data the new screen asks the backend for at startup may still be on the way. So each caller follows up with `esperarServidor(screen)`: the sucursal report admin test, the graphical report test, login, menu, the agenda form, the themes, the draw and the sucursal reports tests. Some of these even keep a local variable only to make that call. I'd rather put the wait in one place than keep copying it.

I'll have `siguiente` call `esperarServidor` on the built screen before it returns, and update its doc comment to say so. Then every explicit `esperarServidor` that comes right after a `siguiente` can go, and the temporary variables collapse into a direct return. Screens built directly with `Robolectric.buildActivity`, like `MainActivity` in several tests, don't go through `siguiente`. Any wait they need probably stays as it is and still needs a check. The existing assertions, such as the progress bar being GONE and the spinner selections, should still pass without the explicit wait. That is what confirms the move works.